The deck flashcard page has no action row. Users looking at a deck word can't use the in-deck button, the volume switch or play from the entry, so they can't open the delete-from-deck sheet there. Add that row, with an in-deck button that shows the word's deck state and opens the delete sheet when clicked.

Today the composable lambda class dispatches on `kind` and has no case 20, so nothing renders the deck flashcard's in-deck button. The row that hosts it, `ScreenContentLambda` 7, is being wired into `DeckFlashcardPage` between the entry header and the definitions. So this class needs a kind-20 branch that draws the button. It follows the usual restart shape: when `(flags & 0xb) == 2` and the composer can skip, call `Q()`. Otherwise call `app.deck.RouteHelpers.ToggleButton` with the Word's `hasDeck`, `false` and the click action held in `second`. The button only draws state; its click comes from whatever builds the lambda, so I don't duplicate the add-or-delete decision here.

Elsewhere, `ScreenContent`'s row now reads a `Word` and `DeckNavigationAction`. `ActionLambda` handles kind 16 and, for that kind only, takes the book id from `SuccessState` rather than `WordsSuccess`. A test should check that a word with `hasDeck` opens the delete sheet, and that one without opens the add picker with the right book id.